The billing screen composables, BillingScreen and BillingLayout, are still reached through the subscription screen module, even though they belong with the rest of the billing code. The action runner that dispatches composable calls needs to point at billing's own home, so billing UI sits under one package and the old subscription location no longer has to carry these entry points.

ParameterizedActionRunner switches on an index and, for two of its cases, forwards the stored arguments to billing composables. Case 3 calls BillingScreen with a p0.q_2 modifier-like value, a BillingViewModel, the composer and c0.d_2.e0(changedFlags | 1). Case 8 calls BillingLayout with a p0.q_2 and a k0.a_2. Today both go through SubscriptionScreenKt from app.subscription. The billing composables are moving to a BillingScreenKt class in app.billing, so these call sites must follow. Otherwise this file breaks once the subscription class stops exposing them.

I only retarget the class: I swap the app.subscription.SubscriptionScreenKt import for app.billing.BillingScreenKt and leave the function names, argument order, casts and the changed-flags expression as they are. Only the two billing cases need changing. The other cases stay untouched. Nothing else in this file refers to SubscriptionScreenKt, so dropping its import is fine. I still need to check whether other callers elsewhere use the old class and whether anything else remains in it. A test should confirm that dispatching indices 3 and 8 still renders the billing screen and layout with the same arguments and recomposition flags as before.